On the medicine screen, tapping the FAQ tab before any FAQ response has arrived crashes the app, because the adapter is handed a list that does not exist yet. The tab should open cleanly and show an empty list until the FAQ data loads.

Right now `faqs` in HkMedActivity is declared without a value, so it stays null until an FAQ response is parsed. The tab handler that sets `type = 3` clears `hkmedLvAdapter`, swaps `faqAdapter` onto `hkMed_lv`, and calls `faqAdapter.addAll(faqs)`. If the user switches tabs before the network call returns, or if it fails, `addAll` gets null. That probably throws, depending on how `FAQAdapter.addAll` iterates.

I'll initialise the field to an empty ArrayList so the handler always passes a real list. I'm choosing this over a null check at the call site because every reader of `faqs` then gets the same guarantee. I also need to look at where the response handler fills `faqs`. If it reassigns the field to the parsed result, a null or empty parse must not put null back. I'll update the comment to say the list is empty until a response arrives. A test should tap the FAQ tab before any response comes in and check that the list is empty and nothing crashes.